The member-injector helper methods called from RootComponent have names that say nothing about what they do, or say something wrong. Some are generic, like injectFirstDependency, injectSecondDependency, injectTripThirdDependency or injectTicketDependency. Others are misleading: the three Kaspro injectors are named injectViewModelFactory but only set an analytics field. Anyone reading the injection code has to open each injector to find out which field is set. Each injector method should be named after the field it assigns, and the component's inject methods should call those names, so the wiring can be read at a glance.

Today, RootComponent's inject methods for several screens call static helpers on small injector classes. Each helper does a plain field assignment on the target. The names don't tell you which field. FeedBackActivityPropertyInjector.injectFirstDependency sets feedBackActivityAnalytics, and injectSecondDependency sets viewModelFactory. On JointTripInfoActivityPropertyInjector the same pair sets analytics and presenter. TripActivityFieldInjector has injectTripFirstDependency, injectTripSecondDependency and injectTripThirdDependency, which set analytics, tripAnalytics and appSettings. TicketActivityFieldInjector.injectTicketDependency sets viewModelFactory. CancelTripPenaltyFieldInjector.injectCancelTripDependency sets analytics. The three Kaspro injectors (ConfirmCode, PersonalInfo, TopUpMethod) are the worst case. Each is called injectViewModelFactory but assigns instance.analytics, and their Javadoc has to warn readers about the mismatch.

The fix is to name every helper inject plus the target field name: injectFeedBackActivityAnalytics, injectViewModelFactory, injectPresenter, injectAnalytics, injectTripAnalytics, injectAppSettings. In the injectors where the parameter also had a generic name like secondDependency or cancelTripDependency, I'll rename it to match the field too. I'll also drop the Javadoc caveats in the Kaspro injectors, since the names no longer contradict the body. I prefer naming by field over naming by the injected type, which is the other option the current names half suggest. Field names are what a reader of the target class sees. Several targets also take interface types whose names don't line up with the field, so a type-based name would stay confusing.

In RootComponent, each call site has to switch to the new names. The arguments must stay exactly as they are: tripFeedbackProvider() still goes to the viewModelFactory setter, jointTripView() to presenter, kasproAnalytics() to analytics, and so on. The call order inside each inject method stays the same as well. The FeedBack injector notes that order doesn't matter because these are independent field writes, so keeping it is about a minimal change, not correctness.

One thing I need to be careful about is TripActivity. The mapping there is not what the old names hinted. orderPanelCallbacks() is passed to the setter that writes tripAnalytics. tripAnalytics() goes into appSettings. tripFirstDependency() goes into analytics. After renaming, the call site will read injectTripAnalytics(instance, orderPanelCallbacks()) and injectAppSettings(instance, tripAnalytics()), which looks surprising. That is simply what the code does now, made visible. Whether those field types are right is a separate question, and it still needs a look. This rename must not change which value lands in which field.

There may be other callers of these static helpers elsewhere in the project, such as tests or other components. I'll search for the old names and update them, because any leftover reference will fail to compile. That is the main edge case: since these are static methods, no overload or default keeps an old name alive. Reflection or string-based lookups of these method names seem unlikely, but a quick search covers that too.

For tests, the useful thing to pin down is behaviour, not names. For each screen, after calling the RootComponent inject method, each field should hold the same object the corresponding provider returns. In particular, FeedBackActivity.viewModelFactory should be the TripFeedbackProvider, JointTripInfoActivity.presenter the JointTripView, the three Kaspro targets' analytics the KasproAnalytics instance, and TripActivity's analytics, tripAnalytics and appSettings the same values as before. That confirms the rename is purely cosmetic.